The topic list adapter picks a topic's icon, progress spinner and star visibility by switching on bare integers 0, 2 and 3 for download status. Readers have to rely on a comment to know what each number means, and the code breaks silently if the status values change. The switch should refer to the status values the Topic model itself defines, with behaviour unchanged.

In TopicAdapter's holder binding, the branch for non-special topics switches on topic.getStatus() and compares against the literals 0, 2 and 3. A comment above explains them as not downloaded, downloading and downloaded. Topic is assumed to already expose named constants for these states: STATUS_NO_DOWNLOAD, STATUS_DOWNLOADING and STATUS_NORMAL. I want the switch to use them, so the model owns the mapping and the adapter cannot drift from it. For the case labels to compile, these must be compile-time int constants. I need to check that they are declared static final int and that their values really are 0, 2 and 3. Otherwise the rendering would change without any warning.

Nothing else in the branch changes. The view visibility calls stay the same, and any other status value, such as 1 if it exists, still falls through untouched. The comment could now go. No test is strictly needed beyond confirming that each of the three states still produces the same icon and visibility as before.